Many screens and managers pass their server requests through a shared helper before subscribing, but the helper's class and method names (g_2 and a) say nothing about what it does. Readers must open it to learn what happens to a request. I want it named for its job, with every call site updated and request behaviour unchanged.

Right now every request here, such as checkUserExistRoom in CreateChatRoomActivity and getRecommendRoomCover for the cover list, is wrapped in g_2.a(...) before subscribe is called with a callback like ExistRoomCallback or RecommendRoomCoverCallback. The same pattern runs through MainViewModel, BannerViewActivity, GameEventProviderImpl, DiamondExchangeFragment, RtmClientManager, InputNumberFragment and GoodsListFragment. The wrapper probably sets the threading: work on an IO scheduler, results delivered on the main thread. Nothing in the name says so. I'll confirm that in its body before naming it.

I'll rename the class to RequestSteps and the method to ioToMain, keeping it in android.support.v4.media so only imports and call expressions change. I could instead inline the scheduler calls at each site, but that copies the same steps into every caller and invites drift. A rename keeps one place to change them. Other oddly named imports such as b_2 and l are separate and stay as they are for now. Every caller across the modules must move together or the build breaks, and I still need to check the files not yet updated. Compiling all modules pins most of this down. A small test that the callback runs on the main thread would guard the behaviour.